In SmartAdResponseExtension, parseAdInterval uses a local variable with the opaque name s1. It holds the text being cut down toward the refresh interval number, and the name tells a reader nothing about that. The method should read clearly to whoever maintains the ad-interval parsing. Its behaviour must not change: the same default, the same exceptions caught, and the same log output.

Today parseAdInterval starts from DEFAULT_AD_INTERVAL and finds "window.setinterval" in a lower-cased copy of the ad content. It then narrows a working string step by step. First it takes everything from that match onward. Next it cuts at the first "else", then keeps the text between two characters past the last comma and the last ");". Finally it hands that text to Long.parseLong. The working string is called s1, which hides its role. It is also read in the NumberFormatException log message, where "Got string:" prints it, or "null" if it was never assigned. I plan to rename it to intervalText everywhere it appears: the declaration, each narrowing step, the parse call, and that log message.

This is a pure rename, so I leave everything else alone. That includes the null initialisation, the index arithmetic, both catch blocks, the synchronized modifier and the return path. Restructuring the parsing would risk behaviour changes that nobody asked for. The variable is local, so no other code can refer to it. Any existing tests of interval parsing should still pass as they are. A useful test would pin down three things: a well-formed ad yields its parsed number, a missing setInterval falls back to the default, and a non-numeric value also falls back to the default.